Three sign-in problems need fixing. On newer Android, the splash screen asks for background location and storage together with ordinary location. The request fails, and the Retry button on the location error does nothing. The login log on shared storage records the full server response, including the driver's number. Forgot-password takes the OTP from the server response and compares it on the phone. I want Retry to ask again and then reach login. I want the log to keep no driver data. The code should only go to the driver's phone, and the server should check it when the new password is set.

On the splash screen, the current code only proceeds when five permissions are granted: coarse and fine location, background location, and read and write external storage. Otherwise it requests all five at once. From Android R on, background location is only granted when it is asked for on its own, and the storage permissions are not granted at all. So the check can never pass there. The location error layout shows up, but btn_retry_location has no click listener. I plan to gate the background and storage checks on SDK below R and request only the two location permissions above that. The dashboard already asks for background location separately. Retry will call recreate(), so onCreate runs the permission and settings checks again from the start. A separate retry path would duplicate that logic. navigateToLogin starts LoginActivity from the application context with CLEAR_TASK but no NEW_TASK, so it also needs FLAG_ACTIVITY_NEW_TASK.

In LoginCallback, the "LOGIN RES" line appends the raw response to F11C22M.log, and the "LOGIN PREF" line appends the stored user metadata. Both carry the mobile number and driver details. I'll keep the markers so the log still traces the flow, but write "received" for the response and "stored" or "none" for the metadata. Right now a JSONException is swallowed silently. It should show "Error Occurred." instead.

For forgot-password, ForgetPasswordCallback reads "OTP" from the response and passes it to OtpActivity, which compares the entered code against it. I'll drop that hand-off. OtpActivity will only reject an empty entry and will pass the entered code on to UpdatePasswordActivity, which sends it as "OTP" in the DriverSignup form. The server then decides. This means a wrong code no longer fails on the OTP screen; it fails after the driver submits the new password. The fake backend the tests use probably has to check the OTP on that call and answer with an "Invalid OTP" message. I still need to look at whether PasswordUpdateCallback surfaces that message.

In SignInTest, the splash test denies both location permissions, builds SplashScreenActivity, and answers the last permission request with PERMISSION_DENIED. It then asserts that the progress bar is gone, the error layout is visible, and a REQUEST_PERMISSIONS intent was started. After that it grants, clicks retry, idles, supplies a location through giveLocation, and expects LoginActivity from controller.get(). Going through controller.get() matters because recreate() swaps the instance.

The login test will read F11C22M.log from AppUtils.logFolder(). It should contain "LOGIN RES" and not "9876500001", which pins down the log change without fixing its exact wording. The method needs throws IOException for Files.readAllBytes.

The forgot-password test will assert that OtpActivity gets no "OTP" extra and that an empty entry is still told "Invalid OTP" without moving on. A wrong code then has to pass the OTP screen and be rejected at submit, with the password still "pass3". The later success step waits for a dialog other than the failure dialog captured from that step. Without that, idleUntil would return immediately on the old one.